Creating the HTTP client from the bundled CA certificate does not work reliably. Client setup looks for a certificate asset under the wrong name, so it fails even when the PEM certificate is bundled. Reading the certificate can also break when the stream's available() reports 0. The client should load the bundled PEM certificate every time, and the stream it opens should be closed afterwards.

Today createClient lists the root assets and throws IllegalStateException unless it finds "cacert.der". The certificate we actually ship is PEM, so the check has to look for "cacert.pem". The code that later opens certStream probably also uses the asset name, and I need to check that it opens the same file. parseCertificates sizes its read buffer as 8000 capped by inputStream.available(). available() is only an estimate and can legally return 0. A zero-length buffer makes read return 0 forever and never -1, so the copy loop that waits for -1 spins forever. I'd rather not rely on available() at all. A fixed 8000-byte buffer matches what the loop's comment already promises about chunk size.

The stream is also never closed. Wrapping the call in certStream.use closes it on success and when parsing throws. The existing catch still wraps any failure in IllegalStateException. A test should load a real PEM asset, check that a client gets built, and feed the parser a stream whose available() returns 0.